Bridge methods that talk to the backend need a simple way to settle a React Native promise from a repository result. Today the helper accepts only non-null string results, and every caller has to pass the promise in explicitly. Bridge methods should be able to hand results to JavaScript uniformly, including nullable ones.

The helper resultToPromise takes a Promise and a suspend call returning ApiResult<String>. It runs the call and settles the promise exactly once. Success resolves with the data string. HTTP errors reject with their status and message in the text. The under-maintenance case rejects with "UNDER_MAINTENANCE_ERROR". Repository calls that may yield a null body cannot go through it, so I am widening the type parameter to String?. Existing callers returning ApiResult<String> still fit, probably through declaration-site variance on ApiResult, but that needs a check. I also want promise.resultToPromise { repository.fetchPushNotificationSetting(id) } to read naturally inside ScreenModule extensions.

For that I am adding an extension on Promise that delegates to the existing function rather than duplicating the when. Its JVM signature would match the top-level function's, so I give it a distinct @JvmName. A test through JsPromise should pin down that success resolves the data string and that the maintenance case rejects with the expected code.